The account screen and the bank-account linking screens (save-with-bank-account and link-bank-account) cannot get their view models from the app's Koin module. Opening them fails at runtime because their view models, and several things those view models look up, are never registered. These screens should resolve like the checkout and transactions screens do. That means the account screen gets its view model with its dependencies, and the bank-link screens get the session refresh, error handler and skip/modal-seen use cases they ask for. Until then, users cannot reach account settings or link a bank account.

The app module already registers the checkout view model from a shared definitions object and TransactionsViewModel through `body(KoinDefinition(14))`. KoinDefinition is one body class whose `kind` integer picks what to build. AccountViewModel has no entry in that module, so I'm adding a `kind` 3 branch to KoinDefinition. It builds UpdateAccountDependencies with `GlobalScope` as the long-lived scope for log-out and deletion. The module only needs `viewModel<AccountViewModel>(definition = body(KoinDefinition(3)))`, following the kind-14 pattern rather than writing a new lambda inline. The branch has to come before the `else` fallback so that kind 3 doesn't silently produce an InvitationAcceptedViewModel.

The bank-link view models live in their own one-definition objects, SaveWithBankAccountViewModelDefinition and LinkBankAccountViewModelDefinition. I register those objects directly. What matters is what they look up. LinkBankAccountViewModelDefinition asks for `TypeQualifier(UpdateUserSessionUseCase::class)` and `TypeQualifier(BaseErrorHandler::class)`, so the module must provide `named<UpdateUserSessionUseCase>()` typed as `SimpleUseCase<UserEntity>`, and `named<BaseErrorHandler>()` typed as ErrorHandler. The qualifier and the type both have to match or resolution fails. I'm making the error handler a single over `androidContext()`, and the session refresh a factory built from the DefaultSessionRepository and DefaultAccountRepository named instances. SetLinkBankAccountModalSeenUseCase and SaveLinkBankAccountSkipDateUseCase resolve by type, so plain factories over the session repository are enough. SkipSaveWithBankAccountUseCase gets the same treatment, probably for the save-with-bank-account screen. I'm also renaming the store's parameters to match the LinkBankAccountStore constructor: saveBankAccountTokenUseCase, syncGlobalParametersUseCase and syncPaymentMethodsUseCase.

The other lookups, such as the token use case, the payment-method sync, the synchronize-global-parameters qualifier and the account dependencies' named use cases, still need a check that they are registered somewhere. A Koin `checkModules`/verify test should pin this down: every view model here must resolve, AccountViewModel must come back as that type rather than the fallback, and both qualified lookups must resolve.